Several activities send the "activity_control" broadcast with the extra key written out as the literal "close_all" at each call site. A typo in any one of them would silently break closing the activities. Every sender should use one shared definition of that key.

Right now XYAntiAddictionActivity, XYRealNameActivity and XYNewRealNameActivity each build an Intent for "activity_control" and call putExtra("close_all", n). The values are 1, 2 (login), 3 and 6, depending on the path: logout, login completion, or anti-addiction type 2. Whatever receives this broadcast probably reads the same string on its side. Since the key is repeated by hand, nothing catches a misspelling. The whole class of bug is a receiver that just never reacts.

All three activities extend BaseControlActivity, so I'll define CONTROL_CLOSE_ALL there once. The subclasses can then refer to it unqualified. I'm leaving the action string "activity_control" and the integer codes as they are, so this stays a rename of the key only and the broadcast payload doesn't change. The receiving side, probably in or near BaseControlActivity, still needs a look so that it reads the key through the same constant. A test should send each code and check that the receiver gets the same integer it got before.